When the tab-hiding transition in LayoutManager starts at the very moment hiding begins, so the elapsed time is zero, the code cannot tell that the animation has already started. On later passes it may restart the unstall animation and log a misleading "Timed out waiting for ChromeView" warning. The hide logic should track whether the transition has started reliably, whatever its start time.

Right now mElapsedWhenTransitionStarted does two jobs: it records the elapsed time when the hide animation began, and a value of zero stands for "not started". But the value stored is `elapsed` itself, and it can legitimately be 0 if the hide logic runs with no time passed since mHideStartTime. In that case the next pass still sees zero. It calls showUnstalledAnimation() again and overwrites the start time. In the non-ready branch it can also log the timeout warning even though the transition is already under way.

I want a separate boolean, mHideTransitionStarted. I set it alongside mElapsedWhenTransitionStarted when the animation starts, clear it in resetHideTransitionState(), and use it in both places that now compare against zero. Picking a different sentinel such as -1 would also work, but mElapsedWhenTransitionStarted is probably read elsewhere as a real duration, so keeping it a plain timestamp is cleaner. Any other reads of the zero check should be looked at too. A test should drive a hide where the transition starts at elapsed 0 and assert that showUnstalledAnimation runs exactly once and that no timeout warning is logged afterward. It should also check that the reset path allows a fresh transition the next time.